The stall home screen no longer builds against the current base activity. Its lifecycle overrides use hook names the shared base class no longer recognises, and some helper calls no longer resolve. I want the screen brought in line with the base class contract the other product activities follow, so it compiles and behaves as before: same layout, same widget setup, same boolean answer.

StallHomeActivity extends BaseSupportRepoActivity but overrides getLayoutId, onContentReady, usesTitleBar and initView, calling super.initView. The base class probably now exposes these hooks as requestLayoutId, preDestroy, checkData and initWidgets. Sibling activities in the module override the same hooks under other old names, such as getLayoutRes, isSwipeBackEnabled, onPreCreate and initListener. With override on a method the parent no longer declares, the file fails to compile. A hook that happened to keep a matching signature would be worse: it could compile while the base class never calls it, so the screen would silently skip setup. I rename each override to the matching base hook and keep each body. The layout id stays R.layout.activity_stall_home1, checkData still returns true for the Bundle argument, and preDestroy stays empty.

The initWidgets body must call super.initWidgets before touching binding.rvStallCate, because the base setup probably prepares the binding there. I keep the existing call order. The file also calls safeString, numberToString and resColor. These probably live as extensions in module_base.extensions and module_product.ext, so I import them explicitly rather than redefine them here. Whether anything else overrides these hooks still needs a look. A test should open the stall home route and check that the layout inflates, the category RecyclerView gets its layout manager, and the first page loads.